The XSD compiler expression classes, such as AttributeGroupExp, look up the compiler message bundle by class name at runtime and cache it in a static field. That is clumsy boilerplate repeated in every class. Error reporting should refer to the bundle class directly.

Right now AttributeGroupExp carries its own static xsdCompilerMessageBundleClass field and a classForName helper. When it reports a duplicate attribute group name (XSDC-002), it builds a LocalizedMessage with a ternary. The ternary either reuses the cached Class or calls Class.forName on the string "com.wm.lang.schema.xsd.resources.XSDCompilerMessageBundle", turning ClassNotFoundException into NoClassDefFoundError. The file already refers to XSDCompilerMessageBundle.MESSAGE_DUPLICATE_DEF_FOUND_IN_THIS_SCHEMA, so the class is already a compile-time dependency. The reflective lookup gains nothing and only adds a hard-coded string that could drift if the bundle ever moves.

I'll pass XSDCompilerMessageBundle.class straight into LocalizedMessage and delete the field and the helper. The same pattern sits in AttributeRefExp, AttributeGroupRefExp, AttributeDeclExp and the Expression base class, so they get the same treatment. Other classes may still reference the Expression-level field or classForName; those need a look before the base versions go, or they won't compile. A test should check that the XSDC-002 error still resolves against the same bundle and message key.